In the reseller order details screen, the else branch of the currency check shows the order's grand total where the total amount belongs and the total price in the payment summary total. The "$"-prefixed branch shows them correctly. Both branches should show the same values in the same places.

The display code branches on some condition. The first branch writes getTotalPrice to txtTotalAmount and getGrandTotal to tvResellerPaymentSummaryTotalPrice, each with a leading "$". The else branch writes a trailing " $" but swaps the two getters. Users on that path see the wrong figure in each field whenever the total price and the grand total differ, probably because of fees or discounts. This is a simple transposition, so the fix is to swap the getters in the else branch back so they match the first branch. Only the amount moves; the formatting difference, prefix versus suffix, stays as it is.

Nothing else has to change. The fields and getters are the same ones the first branch already uses. A test should use an order whose total price and grand total differ, take the else path, and check that txtTotalAmount shows the total price and the payment summary field shows the grand total, each followed by " $".